The Robolectric test classes share app singletons such as AppController, UtilFunction, Validation and CalculationFormula across tests. State left by one test can leak into the next, so results depend on test order. Each test should start from fresh singleton state so the suite is reliable.

Right now SettingDialogTest, like the other Robolectric test classes, reaches singletons through getInstance(). Nothing clears those singletons between tests, and Robolectric keeps static fields alive across tests in the same environment. A currency or inflation setting saved in one dialog test may therefore still be there when the next test opens a calculator. The same holds across classes: AppControllerTest reads counters, and a dashboard test may then see a changed AppController. This makes failures depend on test order.

I want one shared helper, TestSupport.resetSingletons(), that every class calls from a @Before method. I prefer that to per-class teardown code, which would drift as singletons are added. It throws Exception, probably because it resets static fields by reflection. In classes that also keep the singleton in a field, such as AppControllerTest, the field is set before @Before runs, so I need to check that the helper leaves that reference usable. The check that matters is that each test passes alone, in any order, and in the full suite.